When the market's answer to a purchase request has no purchase state, or one outside the known states, the game should not treat it as a purchase or fail. It should keep showing ads and store nothing.

Right now the handler reads `PURCHASE_STATE` with `getInt` and indexes straight into `PurchaseState.values()`. A Bundle returns 0 for a missing int key, and 0 is `PURCHASED`, the first constant. So an answer with no state at all is recorded as a purchase. A value past the end, such as 7, throws an out-of-bounds exception before `m_CompletedHandler` is ever signalled.

I'll read the key with a default of -1. I'll only map values from 0 to below the enum's length, and leave the state null for anything else. I'm not adding a fake "unknown" constant, because other code may switch over the enum. I'll note on `Purchase` that the state can be null. I still need to check that `isPurchased` and every other reader of `purchaseState` cope with null.

The test should use a stub market that answers with code 0. It should cover two cases: the state left out entirely, and 7. In both it should assert that `latestPurchase.isPurchased()` is false, ads still show, and nothing is stored.